The podcast player's bottom bar no longer builds against the rest of the player code. It reads the casting state under an old property name. It looks up its play-queue and cast-menu labels through a resource class it should not use. It also passes one explicit type argument where two are needed. The bar should compile again and behave exactly as before.

Right now `PlayerPodcastBottomBar` observes `timerViewModel.timerDuration` through `observeAsState<TimerDuration?>(null)`. The LiveData `observeAsState` overload that takes an initial value has two type parameters, the state type and the emitted type. Giving only one does not type-check. I'll spell out both as `TimerDuration?`, so the state stays nullable and the timer-off icon still shows until the first emission. The bar also reads `castViewModel.isCastingLiveData`. The cast view model now probably exposes this as `isCasting`, so I'll observe that instead. The `false` initial value stays, so the timer icon still shows until casting is known. I need to confirm `isCasting` is a LiveData of Boolean and not some other stream type.

The add-to-play-queue and cast-menu descriptions come from `app.core.R.string`. They should resolve through the module's own `R`, like the drawables next to them. Before switching, I need to check that `add_to_play_queue` and `cast_menu_title` actually exist there. Other callers that still use the old cast property name need the same rename. A small UI test should check two things: the bar renders both content descriptions, and it shows the timer-off icon while the duration is still null.